Several module tests open a module from the launcher with the same four lines each time: start the app, tap the title, follow to the activity, idle. This is copied from test to test and drifts (idle times differ). The steps should be written once and shared, so the tests stay short and consistent.

In FindMyTest, aNewPinReplacesTheOld starts a BaseLauncher, taps "Find My" on its decor view, follows to a BaseActivity with a 5000 timeout, then idles for 300. NewsTest and ScavengerTest repeat the same sequence, though with Launcher rather than BaseLauncher, and News idles 600 rather than 300. Probably an openModule(host, title) helper already exists in AttendeesTest. If so, FindMyTest can import it statically and drop its own copy. Whether Launcher and BaseLauncher behave the same here, and what idle time openModule uses, still needs a look, because the pin test depends on the screen having settled.

The tablet tests go the same way. Their drawer setup is useLaunchers, then startApp(BaseActivity), then idle. That moves into a Host.drawerWith(title) method next to the other Host helpers. I'm not moving openModule into Host as well, because that would touch more files for no gain. The tests should still pass unchanged: the pin count assertion here should hold just as before.